The app's dependency graph still offers an application-scoped EventHooks and refers to DatabaseHelper by its old system.db package. DatabaseHelper now lives under api.services.db, and the legacy features are leaving the graph. AppModule needs to match so the Dagger component builds again.

Right now AppModule imports DatabaseHelper from com.bralanix.mobile.system.db. It also has an @AppScope provider, provideEventHooks, which builds an EventHooks from the @PerApplication context, RxBus and DatabaseHelper. Since DatabaseHelper has moved, that import no longer resolves. Other modules and generated factories are being repointed to the new package at the same time. The guest registration, city picker and workspace confirmation bindings are being dropped from the graph too.

I could keep provideEventHooks and just retype its DatabaseHelper parameter. But EventHooks itself is probably still tied to the old helper and to the features being removed, so I would rather drop the binding entirely. AppModule keeps the DatabaseHelper import, now from the new package, for whatever else it provides. I still need to confirm nothing injects EventHooks anymore, including GlobalApplication, whose members injector is leaving the component. I also need to check any leftover generated EventHooks factory, which still imports EventHooks. A test should pin down that the app component builds with no EventHooks binding and that it resolves DatabaseHelper from api.services.db.